The nickname screens don't agree on how long a nickname is. The OK buttons measure it with one helper, while the live counter in the edit view uses another. The counter and the accept/reject decision can therefore disagree. Every nickname check should use one shared length measure.

Right now `NicknameOkListener` and `AvatarNicknameOkListener` call `StringTools.getLength` from `auth.util`. Both accept the nickname only when the length is between 4 and 30 inclusive; anything else shows a toast. `EditNameViewHolder` colours its counter red past 30 and displays the measured number, but it uses `StringUtils.getTextLength`. It also pulls `parseColor` from yet another `StringUtils`, in `passport.api2.settings`. The helpers probably treat wide or multi-byte characters differently. A nickname could then read 30 on the counter and still be rejected on OK, or the reverse.

I'll make all three places use the length helper in `app.passport.settings.StringUtils`, and take `parseColor` from there too. Patching one side to mimic the other would leave two copies that can drift apart again. Other callers of the old helpers still need a look; `auth.util` text checks, for example, should lean on the same class.

A test should feed measured lengths of 3, 4, 30 and 31, including mixed-width text. It should assert that the OK listeners and the counter agree at each boundary.